The account overview's close-account action can only be run by calling the suspend extension directly. Callers that launch jobs need a ready-made, named block that runs it for a given view model, matching the other view-model actions, so that launching stays consistent and testable.

Today `closeAccount` is a suspend extension on `AccountOverviewViewModel`. Among its branches, one calls `navigationDelegate.navigateToAccountClosure()`. Nothing wraps it as a value that can be handed to `launch`. The sibling actions are getting the same treatment: `showContactHelpCenter`, `navigateUp`, `backNavigation`, the overdraft click handlers and others each gain a small internal class. I want this file to follow the same shape: an internal class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and calls `closeAccount` in `invoke`.

I prefer a named class over an inline lambda at each call site. A named class can be built and checked in tests, and it matches its siblings. The constructor also takes a nullable `Continuation<Unit>`, which the class never uses. I keep it, with `UNUSED_PARAMETER` suppressed, so every wrapper's constructor ends with the same continuation parameter. The scope argument is ignored as well, and `closeAccount` itself stays as it is. This needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking the block, even when given a null continuation, has the same effect as calling `closeAccount` directly, including the `navigateToAccountClosure` path.